The shared app-state accessors carry vague or inconsistent names. getDirectoryPath does not say it is the album folder, and setSelectedImagePath pairs with getPhotoPath elsewhere. The names should say what they hold, so that save, album and share code reads clearly and every caller agrees on one name.

In ThirdActivity's save path, I render layoutForSaving into a bitmap and create the folder from AppConstant.appState.getDirectoryPath() if it is missing. Then I record the written file through setSelectedImagePath before starting PhotoActivity. The tests already read the result back with getPhotoPath, so the setter and getter describe the same value under different words. "Directory path" also says nothing about which directory it is. That is why I'm renaming these to getAlbumDirPath and setPhotoPath, which match what they hold. I'm not adding aliases, because two names for one field would bring the same confusion back.

This is a pure rename: the folder creation, the file write and the launch of PhotoActivity stay exactly as they are. Every caller has to move together, including SplashActivity, which sets the album path, MainActivityClickListener, and the tests. The related renames for background type, background path and prefs ride along in other files. The existing DecorateTest should still pin down that the saved jpg lands in the album folder and that getPhotoPath points at it.